When a teacher corrects a region in the homework check dialog, only the wrong count changes, so right plus wrong no longer adds up to the number of questions (8 right, 2 wrong becomes 8/3). The right count should move the other way, so the total stays consistent.

In showCorrectionDialog the listener reads point.selected before flipping it. If the region was selected it decrements wrongCount, otherwise it increments it. correctCount is never touched. A selected region means a wrong answer, so toggling one moves a question from right to wrong or back. Changing only one side is the bug: the sum drifts by one with every correction. The fix is to adjust correctCount in the opposite direction inside the same branches. This keeps the "read the old value, then flip" order the comment relies on, and it is simpler than recomputing both counts from all regions.

I also correct the doc comment's example to 7/3. Edge cases: toggling the same region twice should restore the original counts. Neither count should go negative if the starting counts came from the scan, though I probably should check how correctCount is initialised and displayed elsewhere. A test should select an unselected region and expect 7/3 from 8/2, then deselect it and expect 8/2 again.